Two screens in the family section misbehave and have no tests. Opening the "more" list for a topic that has no videos should show the empty view with its "重新加载" (reload) action, and the loading cover should go away. Separately, when the home activity is recreated, for example after a configuration change, it should hold exactly one home tab fragment, not a duplicate stacked on the restored one. I want regression tests in the home test suite that pin both behaviours down, so a blank or covered screen, or a doubled home tab, gets caught before it reaches users.

The home test suite runs against a shared stub server whose data file is named by the `stub.server.data` system property. `TestServer.use()` returns its base URL, which is probably set as the global domain through `RetrofitUrlManager`. Every test therefore sees the same populated catalogue, and nothing covers the case of a module with an empty `videos` list. Nothing checks what the fragment manager holds after `recreate()` either.

For the empty-topic case I don't want to change the shared fixture, because the other tests rely on it. Instead I read the fixture JSON, replace `videos` with an empty array, and write the result to a temp file. I start a second `StubServer` on port 0 so it picks a free port, and point `RetrofitUrlManager`'s global domain at it. A `finally` block restores the domain to `TestServer.use()`, stops the server and deletes the temp file, so a failure here can't leak into later tests. I launch `MyFamilyMoreListActivity` with `videoModuleId` 3 and `videoTitle` "最新上线", then wait up to 8000 ms for "重新加载" to appear. If it doesn't, the dumped screen texts go in the failure message. Once it shows, I assert that `R.id.img_loading` is not shown. Checking only for the empty view would miss the case where both are visible and the cover hides the view.

For recreation I take the `home()` controller, call `recreate()` and settle briefly with `Screens.settle(100)`. Then I count the `MyFamilyFragment` instances in `getSupportFragmentManager().getFragments()` and expect exactly 1. A fragment restored by the system plus a fresh one added in `onCreate` would give 2, which is the likely cause of the duplicate.

These need imports for `Files`, `Path`, `Paths`, `JsonParser`, `RetrofitUrlManager` and `StubServer`. If either test fails, the fixes in the activities come next. That probably means checking saved state before adding the tab, and hiding the loading cover on an empty result.